The app-open ad component wires its setting commands, network runners, format names, signal sources and impression listeners through several small in-house collection wrappers. These duplicate what Guava's immutable collections already provide, which makes the wiring harder to read and leaves more custom code to maintain. I want this component, and the classes it feeds, to use the standard Guava immutable map and set types. Lookup behaviour, the order and count of the signal sources, and which listeners the impression emitter gets must all stay exactly as they are now.

Right now the component builds its collaborators from a set of project-local containers. `CommandMap.of` pairs four setting-command names with their handlers for `SettingCommandHandler`. `CommandMap.single` wraps the "Network" runner provider. `NamedValue` carries the "app_open_ad" format name into `AdFormatSignalSource` and `FormatSignalSource`. `ItemSet.of` bundles six named signal sources plus a 25-slot array for `SignalCollector`. `buildAdContext` uses `ItemSet.builder(6)` to assemble the listeners for `ImpressionEventEmitter`. Each of these has a direct Guava equivalent, and keeping the wrappers means extra types whose exact semantics a reader has to look up.

The plan is to replace them one for one. `ImmutableMap.of` takes the place of both `CommandMap` factories, since it has overloads for one key/value pair and for four. `ImmutableSet.of` takes the place of `ItemSet.of`. Guava's overload that takes six elements and then a varargs array fits the six-plus-array shape exactly. A `SignalSource[]` passes as the `Object...` tail, so the array's elements are spread into the set rather than added as a single element. That keeps the comment's count of 6 + 25 = 31 and the constructor's order, because `ImmutableSet` keeps insertion order. `ImmutableSet.builderWithExpectedSize(6)` replaces the sized builder, and `addAll` should accept whatever `RegistryImpressionListeners.create` returns as long as it is an Iterable. I still need to check that.

The format name is the odd one. It moves from a `NamedValue` to a one-element `ImmutableSet<String>`. That is probably what the format sources really want: a set of format names, not a single wrapped value. It does mean the constructors of `AdFormatSignalSource` and `FormatSignalSource` must change to accept a set, and they have to read it correctly.

I am not writing a thin adapter that keeps the old type names on top of Guava. That would keep the indirection this task is meant to remove. The consumers should depend on the Guava types directly. So `SettingCommandHandler`, `SignalCollector`, `ImpressionEventEmitter`, the two format sources, and whatever dispatches on the "Network" runner map probably all need signature updates. Any other component that builds these wrappers also needs a look, and once nothing uses the wrappers they can be deleted.

Guava is stricter than the wrappers may have been, and I need to watch for that. `ImmutableMap.of` throws on duplicate keys. The four command names are distinct, so that is fine. Both immutable types reject nulls. The comment says every slot of `sources` is filled; if one were ever left null, building the signal set would now throw, so I should confirm that every index from 0 to 24 is assigned. `ImmutableSet` also silently drops duplicates. If two sources were equal, or one listener instance were returned twice, the count would shrink below 31 with no error. The sources are separate new instances, but the cached listener providers deserve a check. Finally, map lookup by name stays exact-match, which matches the comment on the command map.

Tests should pin down three things. First, `SettingCommandHandler` still routes each of the four names exactly, and an unknown name reaches no handler. Second, the collector receives 31 sources in the constructor's order, with the six named sources first. Third, `buildAdContext` yields the session, request, ping and dispatcher listeners, the registry listeners, and the audio listener, in that order. A test that the format sources still report "app_open_ad" would cover the change from a single value to a set.